The Unity host walkthrough covers the web view, notifications and payment, but not the new single sign-on service. A reader integrating sign-in has no end-to-end example of what the host does: initialise the service with the game's callbacks, ask for Google sign-in, let the account picker return the user's chosen account, then read back the signed-in state and player details. The walkthrough should gain a step that runs this flow and prints each callback and value. That way the Unity side's expectations are clear, and a break in the flow shows up when the example runs.

Right now the example's main run calls webviewInLayout, notifications and payment, each framed by step(). Nothing exercises SingleSignOnService, even though it now exists with init, authenticate, signOut and getters per provider. The unit test for the service checks its behaviour. The example's job is different: it shows the sequence a Unity host goes through. So I am adding a singleSignOn step after payment, in the same narrated style.

The sign-in flow is asynchronous and goes through an activity. GoogleSignInMethod starts the account picker from a fragment with startActivityForResult, and the result comes back through onActivityResult. To keep the example honest I don't want to reach into the sign-in method and hand it a result. Instead, I take UnityPlayer.currentActivity and ask its ShadowActivity for the next activity started for result. I build the picker's answer with GoogleSignIn.pickAccount for a GoogleSignInAccount ("1001", "Ada", "ada@example.org"). Then I feed that answer back with receiveResult, using its result code and data. That mirrors what the device does and exercises the fragment routing. I call idle() after init, probably because the service attaches its fragment through the main looper, and the picker intent has to be started from an attached fragment. I still need to confirm that against the service.

I pass true for both isUserInteractive and useSilentSignIn. In this setup silent sign-in should fail and fall through to the picker, which is the interesting path. I also pass a server client id as extras, so the options request an ID token and getVerificationSignature has something to print. The IGameCallbacks implementation just prints success or the failure's provider and error. That makes an unexpected failure visible in the output rather than silent. The edge cases stay out of the walkthrough: refusing a second provider while one is signed in, sign-out, and non-interactive failure. They belong to the unit test, which already covers them.

Beyond the new method and its call, the example needs these imports: Activity, Instrumentation, ShadowActivity, GoogleSignIn and GoogleSignInAccount, and the singlesignon IGameCallbacks, SingleSignOnService, SingleSignOnError and SingleSignOnProvider. What should be pinned down, here and in the unit test, is this. After the picker answers, the success callback fires once for Google. isAuthenticated(Google) is true, and the id, display name and email match the picked account. The verification signature is non-empty when a server client id was given.